This wizard page repeats the same explicit type casts all through its code: the selection panel is cast to `DatastoreAndTablesSelectionPanel`, `getContext()` is cast to `PropertyContext`, and the datastore model entity is cast to `ConnectionInformation`. These references probably already have those types, so the compiler flags the casts as unnecessary. The casts make the code harder to read and bury real warnings under noise.

I want the page cleaned up so it builds without these redundant-cast warnings. Its behaviour must not change: the same listeners, context properties, datastore selection and skip logic as today.

The page reaches the same few objects again and again through explicit casts. Inside the `panel instanceof DatastoreAndTablesSelectionPanel` block, it casts `panel` to get the table pattern viewer, the datastores viewer, the find button and the filter label. Almost every use of `getContext()` is wrapped in a `(PropertyContext)` cast. This covers registering the page as a property change listener, reading "Datastore model", "SCHEMAS_LIST", "TABLE_PATTERN", "EXISTING_TABLE_LIST" and "ADD_TABLES_TYPE", and adding the selected raw table properties. When the datastore name is set, and when the model entity is passed to `DataStoreAliasHelper.fixConnectionCreatingDBAlias`, `getModelEntity()` is cast to `ConnectionInformation`.

The cause seems to be that the declared types already match what the code casts to. The page probably receives `getContext()` as a `PropertyContext` from its base class. `panel` and the model entity's getter probably already carry the narrower types too. That makes each cast a no-op that the compiler reports as redundant. I should confirm this against the declarations of `getContext()`, `panel` and `getModelEntity()` before I rely on it. If any of them is wider, dropping the cast would not compile, and that would show up at once.

The fix is to delete the casts and call the members directly. I could instead add a local variable for the context or the panel at the top of each method. That would change the shape of several methods for no gain. Suppressing the warning would hide the noise without removing it. Plain deletion keeps every call, argument and ordering the same. One cast I keep is `(DatastoreModelEntityProperty)` on the result of `getProperty("Datastore model")`. That one narrows a general property to a specific subtype and is not redundant.

The `instanceof DatastoreAndTablesSelectionPanel` check stays. If `panel` is already declared with that type, the check still skips the block when `panel` is null, and removing it would change what happens in that case. The existing null guards stay unchanged as well: `if (getContext() != null)` before adding properties and registering the listener, and the early return when `context == null`. Casting a null value never failed, so removing the casts changes nothing about null handling.

Nothing else should need to change, since no other file is involved and no signature moves. Two things need a quick look. The import for `ConnectionInformation` may now be unused if no other line in the file refers to it, and an unused import would replace one warning with another. The same check applies to the `PropertyContext` import, though the local `PropertyContext context = getContext();` still uses it.

This is a pure refactor, so a test should pin down behaviour that was already there. When "ADD_TABLES_TYPE" changes, `propertyChange` should still read the value from the context. Changes to "SCHEMAS_LIST" or "TABLE_PATTERN" should still trigger a re-query or update the pattern combo as before. Saving should still add the selected raw table or tables property to the context. The datastore name should still reach the model entity before `fixConnectionCreatingDBAlias` runs. A clean build with no redundant-cast warnings for this class is the other thing to check.